RoomMicView still speaks the project's own function and unit types: playEffect takes a Func0<UnitValue>, and the view's internal lambdas build on LambdaBase. The rest of the UI, including the load callback that playEffect hands off to and the network error dialog handlers, is moving to Kotlin's standard Function0, Unit and Lambda. Callers therefore have to adapt between two equivalent type families. The mic view should accept a Kotlin Function0<Unit> for its effect callback, and its null checks should use the current checker helpers. Behaviour on screen must stay the same.

Today RoomMicView imports Func0, UnitValue and LambdaBase. playEffect is declared as taking a Func0<UnitValue>, and it passes that callback on to the loader through LoadCallback. setStatus defines a local class, HasNoRole, that extends LambdaBase and implements Func0 to work out whether the current user has no role. Argument checks go through ArgChecks.checkParameterIsNotNull for path and for the status value. The role, avatar, icon and mute-badge binding views, and the inflated binding and TypedArray in the constructor, are checked with ArgChecks.checkExpressionValueIsNotNull.

The need comes from the files around this one. LoadCallback is moving to extend Lambda, implement Function0, hold a Function0<Unit> and return Unit.INSTANCE. Once that happens, playEffect can no longer hand it a Func0<UnitValue>, so this file has to change with it. The dialog lambdas in app.chat make the same switch and SearchToolbarView moves to Kotlin's Function0 and Function1, so leaving the mic view on the old types would keep a second function vocabulary alive for this one class. I want playEffect's signature to become Function0<Unit>, the imports to become kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda, and HasNoRole to extend Lambda and implement Function0.

For the checks, I am moving the expression-value checks to ArgChecks.checkNotNullState and the parameter checks to ArgChecks.checkParamNotNullIllegal. The names suggest that a null view reference probably fails as a state problem and a null argument as an illegal argument. I should confirm that in ArgChecks before relying on it in a test. Neighbouring files use other helper names, checkParamNotNull and checkNotNullWithMessage, so I am not aiming for uniform naming across files. I only need each call here to resolve and keep its message string unchanged. The messages such as "binding.role", "binding.adminMute" and "path" stay as they are.

One option is a thin adapter that wraps the old Func0 into a Function0 at the playEffect boundary. That would avoid touching callers, but it keeps the old types alive and adds an allocation per call for no gain. Since the callback type is the public surface, the cleaner move is to change it directly and update the call sites. Those call sites still need a look, because anything passing a Func0<UnitValue> will stop compiling.

The switch over MicStatus is long and repetitive. EMPTY, LOCK, TAKE, MUTE_BY_ADMIN, MUTE_BY_SELF and MUTE_BY_ALL each repeat the same checks, and several of them repeat again in nested branches. That is a lot of identical edits, and the risk is missing one. I am deliberately not restructuring the branches or touching the predicate singletons such as ConstTrueEmpty and ConstFalseMuteAll in this pass. Those objects are passed into ImageLoader.setVisible$default, though, so whether they implement the old Func0 needs checking. If they do, they and that ImageLoader parameter have to move too, or this file won't compile. HasNoRole calls a Lambda constructor, which probably needs an arity argument, the way LoadCallback calls super(0).

A test should pin down behaviour that must not drift. playEffect with a null path must throw before touching the emoticon view. A supplied Function0<Unit> must be invoked through LoadCallback, which returns Unit.INSTANCE. setStatus with null must throw. For each status, the name text and mask must match the current rules: EMPTY shows the index, for example "2" for index 2, LOCK shows the locked string, and the mask is true only for MUTE_BY_SELF and MUTE_BY_ALL.